The premise selection fragments import the premise CTA item type under the alias PremiseWithoutLinkModel and use that alias everywhere: in the `when` branches, in casts, in a code comment and when building the "link utilities account" entry. The alias suggests a different model than the one actually used, which makes these files confusing to read and search. The real type name should be used consistently, with no change in behaviour.

Both fragments import `app.premise.PremiseCtaItem as PremiseWithoutLinkModel`. In the tab fragment, the `when` over list items checks `PremiseInfoModel` first. Next it checks `PremiseCtaPrimaryItem` or `PremiseCtaSecondaryItem`, which are cast to the alias and passed to `InfoItemWithAction`. After that comes a general branch on the alias that uses `InfoItem`. The `isNotOwner()` branching then builds the entry through the alias constructor in both cases. The consumption fragment follows the same pattern. Anyone who searches for `PremiseCtaItem` misses these uses, and the alias name hides that the CTA subtypes and the fallback branch belong to the same type family. I could rename the class itself to match the alias, but that would affect every other user of the type across the project, and the name `PremiseCtaItem` is the accurate one. Dropping the local alias is the smallest change.

The work is mechanical. I switch the import, the casts, the `is` checks, the constructor calls and the comment that names the general branch. The order of the `when` branches must stay the same, so that the specific CTA types still match before the general branch and still get the invite layout. I leave the odd `getString(2131891330)` call alone because its meaning is unclear and outside this task. The project still needs a search for any other file that uses the alias. There is no behaviour to test beyond compilation. An existing rendering test, if there is one, should still confirm that primary and secondary CTA items route to `InfoItemWithAction` and other CTA items route to `InfoItem`.